The Coupons model and many other DTOs declare accessors that nothing calls. Inbound models carry setters that are never used, and request objects carry getters that are never used. This dead code clutters the classes and hides how each one is really used, so the unused accessors should go and each class should keep only what it needs.

Coupons currently holds couponId, couponTitle, couponDescription, validTill, couponImage and createdOn. Each has a getter and a setter. The class is probably filled by a JSON deserializer that sets fields directly, and the app only reads it. So the setters look like dead code, and I plan to drop all six while keeping every getter. Other models follow the same split. Response and report types like GeneralResponse, TaxRates and AttendanceDay lose their setters. Outbound request types like CreateCouponRequest, PaymentMethod and HeaderClass lose their getters.

The risk is reflection. If the deserializer or serializer works through bean accessors rather than fields, removing a method silently drops data. I still need to check how the project's converter is set up and grep for every setter or getter I remove. A useful test parses a sample coupon JSON and checks that each getter returns the expected value. A second test serializes CreateCouponRequest and checks that every field still appears in the output.